The ScreenContentLambda class, which dispatches recomposition calls by kind, is hard to read. Its three-argument constructor takes parameters named obj, i and i2, so a doc comment has to explain which is target, flags and kind. invoke declares two throwaway locals per case and has a $dirty variable that only copies flags. This makes it easy to miswire a case or swap arguments when someone edits the class. I want clear parameter names and a compact invoke where each case is one call, with identical routing and arguments for every kind. Sibling dispatcher classes should get the same cleanup.

Today ScreenContentLambda stores a target object, an int flags and an int kind. invoke switches on kind to forward to one of a dozen recompose functions. Kinds 0 through 9 pass target (cast to the type that kind expects), then flags, the Composer and the changed int. Kind 10 passes flags before the colour scheme, matching audioPlayerRecompose. The default branch covers 11 and anything unexpected and calls imageViewerRecompose with target cast to ViewerInstance. Behaviour is fine. The problem is legibility. The main constructor's parameters are obj, i and i2, and the second constructor names its int i. In every case invoke binds p0 to a local like $composer7 and unboxes p1 into i7 before using them once. The default branch also assigns flags to a function-wide $dirty, which does nothing. Why the names take these odd forms is unclear, but they hide the one thing a reader needs: which field goes where.

I am renaming the constructor parameters to target, flags and kind, and the second constructor's int to flags, so the parameter names match the fields they set. The existing comments about argument order and about kind 10 always being built with the colour scheme still hold, and they now read against real names. In invoke I am casting p0 and p1 inline at the call site, dropping the per-case locals and $dirty. I am keeping the comments on kind 10's reversed order and on the default catching unexpected kinds, because those are real traps.

One option is to hoist the Composer cast and unboxing above the switch, as PropertiesContentDispatcher does. That would make a wrong argument type fail the same way for every kind. I am not doing that here. Each case already casts target to a kind-specific type, so inline casts keep each case self-contained and keep this change to a rename and inline. Each sibling dispatcher keeps whichever shape reads better for it.

One subtle difference needs attention. Java evaluates arguments left to right. Before, the Composer cast and the unboxing of p1 ran before the target cast. With inline casts, the target cast runs first in most cases, and in kind 10 flags and the target cast come before p0 and p1. With well-typed inputs nothing changes. Passing null for p1 still throws NullPointerException on unboxing, and a wrong p0 still throws ClassCastException. Only when target and the arguments are both bad can the first exception thrown change, and I am accepting that because no valid call reaches it.

The sibling Function2 dispatchers get the same treatment: ComposeDialogDispatcher, PropertiesContentDispatcher, StringContentDispatcher, OptionsTextContent and probably others. That means meaningful constructor parameter names and no locals that just mirror fields. StringContentDispatcher's constructor order (flags, selector, label, content) differs from its field order, and both ints are plain int. The rename must keep that parameter order so existing callers stay correct. The call sites of these constructors still need a look, to confirm none depend on positional meaning that the new names would contradict.

A test should build ScreenContentLambda for each kind from 0 to 11, plus an out-of-range value. It should check that the expected recompose function gets the same target, flags, Composer and changed int. For kind 10 it should check flags comes first, and for 11 and unknown kinds that ViewerInstance is the target. It should also check that the two-argument constructor produces kind 10, and that a null changed argument still throws NullPointerException.